The adapter view holders still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and the IDE flags them as noise. The lookups should read cleanly without explicit casts, matching the rest of the adapters, with no change in behavior.

In AddNewsAdapter's ViewHolder constructor, each field (row_add_news_rl, row_add_news_image_show_rl, row_add_news_close_rl, row_add_news_ll, row_add_news_iv) is set from itemView.findViewById with an explicit cast to RelativeLayout, LinearLayout or ImageView. The generic findViewById infers its return type from the field being assigned, so each cast only restates the declared type. I drop the casts and let inference do the work. The fields keep their declared types, so any mismatch between a field and its layout view still shows up as a ClassCastException at runtime, just as before.

The same cleanup covers the other adapters, such as MyPostNewsAdapter, CommentAdapter and NewPostNewsAdapter. In NewPostNewsAdapter the comment explaining the cast-free assignments becomes unnecessary once every lookup is cast-free, so it goes too. This is a pure refactor that should compile to the same behavior. A simple check that each view holder still inflates and binds its row is enough; there is no new logic to pin down.